The shared fragment base class no longer builds against the current SDK and billing code. Its dialog helpers look up views through `Dialog.findViewById` and use the results as if they can never be null, which the compiler now rejects. The purchase-validation call passes a request that may be null where a non-null one is required. The dialogs should keep behaving exactly as they do today.

Fragments also have no common way to show a short toast message, so each screen writes its own. A short-toast helper should be available to every fragment built on this base class.

The base fragment holds many small dialog builders: the dots menu with block and report, the photo-or-video picker, the permission prompt with a call row, the two gift sheets, the gift success dialog and the photo warning. Each one inflates a fixed layout with `setContentView` and then calls `dialog.findViewById<...>(R.id.x)` and chains `.text`, `.setOnClickListener` or `.apply` directly, or stores the result in a local. One lookup already uses `?.`: the tvBlock text assignment in the block/unblock branch. The way the others are written probably relied on `findViewById` coming back as a platform type that Kotlin lets us dereference. It now comes back nullable, so every direct dereference is an error. The purchase loop has the same kind of problem: `buyValidationRequest` is nullable, and `billingViewModel.purchaseBaseValidation` probably now takes a non-null request.

For the view lookups I'll add `!!` rather than `?.`. These are our own layouts with known ids, so a missing view means a broken layout. I would rather that crash at once than quietly leave a cancel or block button with no listener, or a title with no text. The same goes for `tvDesc` in the success dialog, which I'll unwrap where it is assigned so that the later `.text` write stays simple. Moving these dialogs to view binding would be tidier, but it would touch every layout and every helper. That is more than this fix needs, and the sibling screens are being reworked on their own.

The billing call is different. There, wrapping it in `buyValidationRequest?.let { ... }` fits better than `!!`. The request is built just above, and `purchaseSource` is already set with `?.`, so the surrounding code already treats the request as possibly absent. With a null request the validation call is simply skipped, and the rest of the loop runs as before, including the `App.cacheProductDetailsList` lookup. The comment about reusing one request object for every purchase still holds, because the same object is passed each time.

The toast helper is a single small method. It uses `requireContext()` and `Toast.LENGTH_SHORT`, so any fragment can show a short message without repeating the boilerplate. Because it uses `requireContext()`, calling it after the fragment is detached will throw. Callers should only use it while the fragment is attached, which is how the other helpers here already work with `requireActivity()`.

Other code has to keep up. `MainActivity` is also being adjusted in this pass: it renames its campaign collector and countdown, adds a `ShowType.BROWSER` branch, sets `purchaseSources` as a property, and passes `purchaseSource =` to `bottomMarketDialog`. Some base-class signatures probably changed alongside it. The discover fragment and a new market adapter are changing too. Once it builds, I still need to check whether any subclass already defines a method with the same name and signature as the new toast helper, because that would clash.

For testing, the main check is that the module compiles. After that, I want each dialog opened once on a device. Cancel, block, report, photo, video, the call row and the close buttons should all respond, the user name and gift label should appear, and the X1X replacement should still work when the label is null. A unit test around the purchase loop should show that validation is called once per purchase when the request exists and not at all when it is null. The toast helper needs only a quick manual check from one fragment.